The jackpot ticker has two problems. First, once the animated counter starts, it ignores later changes to its text. A new jackpot amount that arrives mid-animation never shows, or shows stale digits, until the view leaves and re-enters the screen. Second, the simplified (non-digital) digits are always drawn in white. That suits the jackpot header, but the standalone ticker view sits on a light background, where white digits are hard or impossible to read. The ticker should always settle on the latest amount, and the standalone view should show readable dark digits while the header stays white.

Right now JackpotTicker keeps a remembered list of digits. When the text contains any digit from 1 to 9, it starts a LaunchedEffect keyed on Unit. The existing comment says this is deliberate: a change to text while the effect runs does not restart it. The block keeps the text it was launched with. A recomposition with a new amount therefore never relaunches the animation, and the digits stay tied to the old target. Keying the effect on text fixes this. A new value cancels the running coroutine and starts a new one that clears and refills digits from the new target. Cancellation still happens before previousJackpotValue is written, so an interrupted run does not record a value it never finished showing. I'll rewrite the comment to match. One edge case: text that changes to a value with no digit 1–9 drops the effect entirely. The existing path copies text directly for that case, and nothing about it changes.

For colour, JackpotDigit hardcodes Color.White in the displayMedium style used by the simplified design. I'll add a color parameter that defaults to white, both on JackpotDigit and on the public JackpotTicker, and pass it through in the digits loop. Keeping the default at white means existing callers, probably the header, keep their look without edits. The digital-font branch keeps its own styling. JackpotTickerView always uses the simplified design, so it passes Color.Black explicitly rather than gaining another parameter of its own.

A test should change text while the animation runs and check that the final digits match the new value. It should also check that the simplified digits render black in JackpotTickerView and white by default.